The method-channel handler that backs the medication alarms, notifications and home widget is hard to read and review. It is full of raw numbers for intent flags, PendingIntent flags, API levels, notification importance, priority, sound and audio attributes, and it is scattered with bare null-check calls, leftover temporaries and hand-run loop counters. Reviewers have to rely on side comments to know what a number means. I want the handler to state its intent directly in the Android vocabulary while behaving exactly as it does today for every method the app calls.

Today `onMethodCall` serves "canScheduleExactAlarms", "cancelAllAlarms", the permission and battery-optimization calls, "scheduleExactAlarm", the notification post and "updateHomeWidget". The logic is sound, but it is written in raw values. It passes 603979776 and 201326592 as PendingIntent flags, 335544320 as activity flags, compares against 31, 33 and 26, and passes 4 and 3 as channel importance. It also sets priority to 2 or 1, adds flag 16, uses `getDefaultUri(4)`, `audioStreamType = -1`, content type 4 and usage 5, and passes mode 0 for shared preferences. Only some of these have explanatory comments. On top of that, `getClass()` calls are used as null guards, the system services are fetched as `Object` and cast, and one shared `index` drives two separate while-loops.

The fix is to name each value with its framework constant, and to check each mapping before relying on it. FLAG_NO_CREATE | FLAG_IMMUTABLE sums to 603979776. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is 201326592, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is 335544320. The VERSION_CODES S, TIRAMISU and O are 31, 33 and 26. IMPORTANCE_HIGH is 4 and IMPORTANCE_DEFAULT is 3. PRIORITY_MAX and PRIORITY_HIGH are 2 and 1, and FLAG_AUTO_CANCEL is 16. TYPE_ALARM is 4 and STREAM_DEFAULT is -1. CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. The "alarm", "power" and "notification" service names and the permission string become the Context and Manifest constants. With all of that named, the side comments that only decode numbers can go. I still need to add the imports for Manifest, Context and PackageManager.

I considered keeping the numeric literals with better comments, since the comments are already there. But comments drift from the code, and constants let the compiler and lint check the meaning. I also considered pulling the repeated AlarmManager lookup into a helper. I'm not doing that, because it would change the shape of the class for little gain.

Each null-guard removal needs a closer look. The guard on `call` is redundant, because `call.method` dereferences it right away. The guard on `storedKey` follows a `length()` call, and the guard on `loadState` precedes a field write. The guards on `appWidgetIds` before a for-each and on `mainActivity` before `getSystemService` are likewise covered by the next statement. One case is a near miss. In "canScheduleExactAlarms" below API 31, a null AlarmManager used to throw and will now just return true. That is harmless, since the service always exists.

The remaining cleanups are smaller. The dead reads of `MainActivity.companionMarker` and `SydaVanWidgetProvider.companionMarker` go away. If those classes rely on static initialization being triggered here, that would matter, and it probably does not, but I'll check. The editor chaining becomes a single `editor`, which is fine because `putString` returns the same Editor. `Boolean.valueOf` gives way to autoboxing. The inverted ternary in `rank` becomes `supportsFormat(...) ? 1 : 0`. The extra `return` after `writeSample` goes, and the locals `i`, `dx` and `jsonObject` are inlined. Both loops become for-loops; the widget loop becomes a for-each over the ids.

Since behavior must not change, the tests should pin the observable values. The PendingIntent lookup in "cancelAllAlarms" should still use the key's hashCode with no-create semantics, and the stored list should still be cleared. The open intent should still carry NEW_TASK|CLEAR_TOP with UPDATE_CURRENT|IMMUTABLE. Critical notifications should still get importance 4, priority 2, the alarm category and the same audio attributes, and non-critical ones importance 3 and priority 1. The widget preferences should still get their defaults, and every placed widget id should be refreshed.